The video-info callback class is hard to read. Its call sites spell out fully qualified names for the toast, progress-dialog and string helpers instead of importing them. The response logging also calls toString() on a value that is already a String. Please tidy this up so the callback reads like the rest of the codebase. Behaviour must not change. Every path through response handling and failure handling should still show the same messages and dismiss the progress dialog exactly as it does now. This is a readability cleanup only.

Right now handleResponse in VideoInfoCallBack logs the raw response by calling t.toString() on a String. It then parses the JSON and reads the "vidoe" key. It replaces parent.fetchedVideo only when that string is non-empty, and it always calls initView afterwards. A parse exception shows a "数据解析异常" toast. A null response shows the network-error toast. Whatever happens, it ends with a dismissDialog call. onFailure toggles the answer views and also dismisses the dialog. The problem is only presentation. StringUtils, ToastUtils and ProgressDialogUtils are referenced by their full package paths at each call site. That clutters the lines and hides the logic, even though the file already imports Logger from the same support package.

I plan to add ordinary imports for those three classes and shorten each call site to the simple name. I'll also drop the redundant toString() in the log statement. That is safe because t is already known to be non-null inside that branch, and string concatenation gives the same text either way. An alternative would be a small local helper that wraps the toast and the dismiss calls. I'm not doing that, because it would change the structure the class comment describes, where every path ends with a dismiss, and it goes beyond a cleanup.

The main thing to check is that no other class named StringUtils, ToastUtils or ProgressDialogUtils is already imported or present in this package, since that could shadow or clash with the new imports. That still needs a look across the project. The quirky "vidoe" key, the vidoeStr name and the rule of keeping the earlier fetchedVideo when the field is empty all stay exactly as they are. A test should pin down three things: the same toast texts appear for a null response and for malformed JSON, fetchedVideo is untouched when "vidoe" is empty, and dismissDialog runs once on every path, including onFailure.